The scope type used across the component code is renamed from ComposeScope to ComponentScope. The inbox null-state "create ad" action still casts its extras to the old name. It has to use the new type so the code compiles and keeps launching the composer as it does today.

In case 9 of MultiTaskFunction4, the code takes $key as an ExecutorContext. It casts $extras to ComposeScope and reads getState().threadKeyProvider. It then calls ComposeLauncher.launch with that provider, a launcher looked up through ServiceLocator, ComposeSource.INBOX_NULL_STATE, ComposeMode.CREATE_AD, null and true. The scope type is being renamed to ComponentScope across the codebase. Other files already switch their parameters, fields and casts to it, for example EntityLinkSpanner, BoldNoUnderlineSpan and the various lambda dispatchers. This cast names the old type, so it has to follow.

The fix is only the cast type. I leave the argument list, the service id 116062 and the other cases alone. A compatibility alias for the old name would only delay the cleanup, so I don't add one. I should probably search the rest of the project for remaining ComposeScope references. A test that triggers case 9 should still reach ComposeLauncher.launch with INBOX_NULL_STATE and CREATE_AD.